FeatureRegistry no longer compiles against the current analytics and work packages. The throwable-logging helper it calls has been renamed and its arguments reordered, and the global work factory now sits in a different package. Update FeatureRegistry so the module builds again. The warning it logs when a feature is requested before setup finishes should behave as before.

Right now FeatureRegistry imports logThrowable from analytics2 and getGlobalWorkFactory from the bare work package. Inside get, when trace.status is not WorkStatus.Done, it calls logThrowable with AnalyticsModule.logger first and an IllegalStateException second. Both of those references are out of date. The analytics helper is now reportThrowable, and it takes the throwable first and the logger second. The factory now lives under app.work, next to GlobalWork and WorkStatus, which this file already imports from there.

I could add a local shim named logThrowable, but that would keep the old name and argument order alive for no reason. Calling reportThrowable directly is cleaner. When I swap the arguments, the exception message and the logger passed in must stay the same. The cast through lazyFeatures is untouched.

Other callers of logThrowable, and the FeatureToggles move to AnalyticsModule.featureFlags, probably need the same kind of update. A test should confirm that get still reports the IllegalStateException when setup has not finished and reports nothing once the status is Done.